When a Bluetooth search is stopped and a new one is started soon after, the earlier search's timeout can still fire. It ends the new search early and reports completion to the wrong callback. Stopping a search should cancel its pending timeout at once, and only the current search's own timeout should ever end a scan.

Each search starts a background timer thread, held in threadTimer, that waits and then, if isSearching is still true, calls stopBluetoothSearch and bluetoothSearchCallback.onSearchComplete. stopBluetoothSearch only stops the LE scan and clears isSearching. It leaves the old timer asleep. If a new search starts before that timer wakes, isSearching is true again, so the stale timer stops the new scan and fires a completion callback. Both fields are written from the caller's thread and read from the timer thread without synchronization, so the timer may not even see the updates.

I make both fields volatile. In stopBluetoothSearch I take threadTimer into a local, set the field to null, and interrupt that thread so it wakes now. The timer then checks isSearching and also that threadTimer is still itself. The check only works if the timer is a Thread subclass and if the start path assigns the new timer to threadTimer; I probably need to confirm both. The timer calls stopBluetoothSearch itself on a normal timeout, so I skip interrupting the current thread. A second stop, or a stop with no timer, passes a null local and does nothing. A test should check three things: a stop followed by a quick restart is not cut short and gets no onSearchComplete from the old timer; a plain stop produces no completion; and a search left alone still times out normally.